The match dialog composables file does not type-check against the Compose UI types. Several locals are declared with types that do not line up with what is assigned to them or with what the Compose APIs they feed expect. The shared root modifier is typed as its concrete singleton, and the gradient colour arrays are typed as something other than Compose's graphics Color. The file should build cleanly and use the standard Compose types for modifiers and colours, consistent with the related match and payment screens. Dialog behaviour and appearance must not change.

In each composable of MatchDialogComposables, a local named root holds ModifierRoot.INSTANCE and is declared as ModifierRoot. This happens in the action-button block, the top/bottom slot layout, the blur-and-capsule decoration, the two primary/secondary button rows, and the centered column. It is then only passed on: into ModifierFactory.fillMaxWidth, ModifierFactory.size, LayoutIds.layoutId, ModifierUtils.materialize and CameraStateNames.spacedFillMaxWidth. The two gradient backdrops also allocate ColorValue[] arrays of length 2. They fill them with ColorValue.box(startColor) and ColorValue.box(endColor), built from ComposeFactoryKt.color values.

The problem is that these declared types are not the types the surrounding code works in. In the payment file, the result of ColorValue.box is assigned to androidx.compose.ui.graphics.Color. That suggests box hands back a Compose Color, so storing it into a ColorValue[] probably fails to type-check. Brushes.linearGradient, which the arrays feed elsewhere through Arrays.asList, probably expects a list of Color as well. For root, every consumer takes a Modifier. Keeping the concrete singleton type ties the locals to something narrower and less clear than the API contract.

My fix is to declare root as Modifier and the gradient arrays as Color[], importing androidx.compose.ui.graphics.Color at the top of the file. I considered casting at each use site instead. That would scatter casts through already dense code and still leave the declarations lying about what the values are. Retyping the declarations keeps every call site untouched. The companion files are being moved the same way (MatchUserViews, ComposeContentLambda11, PaymentPointComposablesKt), so this stays consistent. ColorValue is still referenced for its static box helper, so it has to stay resolvable, and only the array element type moves.

Widening root to Modifier is only sound if nothing downstream relies on members specific to ModifierRoot. In the lines I am touching, root is only ever an argument. I still need to scan the rest of each function, because root is reused below its declaration, for example in the capsule sizing after the blur image. I also need to make sure the new Color import does not clash with any other simple name Color already imported or nested in this file. If one exists, I fall back to the fully qualified name, as the payment file does. The renewal backdrop comment says it mirrors GradientBackground, so both gradient sites get the identical change.

Other places across the project still declare ModifierRoot, ColorValue[] or similar concrete types for values that are really Modifier, Color or Painter. The sibling files are getting the same treatment, including IconPainter becoming Painter and WeightModifier becoming a LayoutWeightElement typed as Modifier. Anything left behind will probably surface as the next compile error, so I will rebuild the module and chase the remaining ones rather than guess at them here.

A test should pin down two things. First, the file compiles with these declarations. Second, behaviour is unchanged: both gradient backdrops still produce a two-stop brush from the same ARGB values, in start-then-end order. The top and bottom slots should still be tagged "top" and "bottom" and composed in that order. A screenshot or semantics test of the match and renewal dialogs, compared before and after, would catch any accidental change in layout or colour.